When a listener throws on the main thread outside any modal wait, or a test opens a modal wait and never ends it, the Robolectric main looper stays parked in its crashed state. Teardown can then hang and the test does not fail clearly. Each test's teardown should detect a main thread left parked in this way, release it so teardown finishes, and fail the test with a clear message. The existing helper that ends a modal wait on purpose must keep working as before.

Today `Modal.bitir()` does everything inline. It pulls `looperControlService` off the `ShadowPausedLooper` by reflection and reads the service's `state` field. It polls that field until it reads "CRASHED", giving up after 10000 ms with "modal loop not left". Then it runs a control task through `executeControlTask` that moves the state back to `UNPAUSED`. That path only works when the test deliberately ends a modal wait. If a listener throws with no wait open, or the test forgets to end a wait it opened, nothing releases the looper. The test's `@After` then probably hangs on `sunucu.close()` or later cleanup, or the failure surfaces somewhere unrelated.

My plan is to split the reflection into small private helpers: one that fetches the service, one for the `state` field, one that reads the state as a string, and one that releases the looper. `bitir()` keeps its wait-then-release behaviour and is built from these helpers. A new `kapat()` checks the state once and does not wait. If the state is not "CRASHED" it returns quietly. Otherwise it releases the looper first and then throws an `AssertionError`, so the thread is freed before the test is marked failed. Reusing one release routine is better than copying the reflection block, because the `executeControlTask` call is fragile and should live in one place.

The three test classes, `SevkiyatTest`, `SevkiyatYaziciTest` and `SevkiyatIrsaliyeTest`, need `Modal.kapat()` in their `@After`, which now declares `throws Exception`. A test should check two things. A listener throwing outside a wait must fail in teardown with "main thread parked outside a modal wait" instead of hanging. A normal test that ends its wait through `bitir()` must pass teardown untouched.